The view binding classes, TaskFormBinding among them, implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names say nothing about what they do, so the bindings are hard to read and maintain, and they don't match the standard Android view-binding contract that the rest of the toolchain and any new code would expect. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Behaviour must not change: the same required views, the same fail-fast order, and the same root type expectations.

Right now TaskFormBinding implements d1.a_2. Its static bind(View) method walks a nested chain of lookups through d1.b_2.a(rootView, id). It fetches the container, title, subtitle, extra text, submit LoaderButton, progress bar, input field, and input layout in that order, all using ids from ViewIdRegistry. The nesting stops at the first null, so `id` still holds the missing view's identifier for whatever failure path follows. Once every lookup succeeds, rootView is cast to NestedScrollView, and any other root type throws ClassCastException.

I want to swap the unclear pair for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The two are used in exactly the same way: an interface the binding implements, plus a static (View, int) lookup that returns a view or null. I could rename d1.a_2 and d1.b_2 in place, or wrap them. That would still leave the code on a private copy of the contract instead of the library that view binding already ships. So I import the library types directly and leave everything else alone. The explicit casts at each call site stay as they are. That keeps each file a pure substitution, even though findChildViewById is generic and the casts become redundant.

The same substitution runs across the other binding classes. There are two ScrollFormBinding variants: one uses a nested chain, the other a labeled `missingId` block with breaks. FormBinding calls the lookup without casts and relies on generic inference. Any remaining references to d1.a_2 or d1.b_2 elsewhere in the project still need a search. That includes code that types a variable as d1.a_2 or calls getRoot through it. Once nothing uses them, the d1 types can probably go. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

Edge cases are the ones the code already handles. If a view is missing, the chain stops at the first null and `id` names that view. The title is typed as MaterialTextView and the subtitle as plain TextView, so the casts stay the same. A test should inflate the task form layout and check that bind returns a binding with every field populated. It should remove a single required view and confirm the failure points at that view's id. It should also confirm that a root which is not a NestedScrollView still throws ClassCastException. Lastly, a compile-time check should confirm TaskFormBinding is assignable to ViewBinding.